The Compose layout code in the channel screen, and in several other composables, writes the node's measure policy, resolved composition locals and modifier through an unclear helper, S.d_2.b0. A reader cannot tell from that name what it does. These writes should go through a clearly named runtime helper so every layout emission reads the same way. Behaviour must not change.

In the ChannelScreenContent lambda, after the node is created or reused with composer.useNode(), the code writes three updater values: the measure policy, the resolved composition locals and the materialized modifier. Each goes through S.d_2.b0(setter, composer, value). The compound key hash is handled apart from these. It is written through i.r_2.w only when composer.getInserting() is true or when composer.rememberedValue() differs from compoundKeyHash. The name S.d_2.b0 says nothing about its job, and the same call is repeated in SystemBarsHelper, NowPlayingCard, NavHeaderContent, VideoRowContent, TileListContent, SheetItemRowComposable and probably other files. That makes these blocks harder to read than they should be.

I will route these three writes through forward.ComposeRuntime.updaterSet, keeping the same argument order: setter, composer, value. I am not inlining the updater logic at each call site, because one shared helper keeps the many call sites identical and short. I am leaving the key-hash branch and i.r_2.w alone, since that path has its own condition. The change is only safe if updaterSet does exactly what b0 did, so I still need to check it in ComposeRuntime. It must write the value on every pass, not remember it and skip it, which matches the comment in NavHeaderContent. A test should compose the box twice with changed modifier and locals and assert that the node picks up the new values each time.